The feedback screen still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin in the other activities and fragments too, and this screen has to compile and behave the same without it. The user-id lookup in the shared-preferences repository also needs to match how that repository is now used elsewhere. The feedback counter, text field and send button must keep working as before, and feedback must still be written with the user's id and rating, both on send and when leaving the screen.

FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.* and uses counter, feedbackEditText and sendButton as if they were properties. Once the synthetic plugin goes, those names stop resolving. Both writeFeedback calls, the one in the send handler and the one on leaving without sending, also read SharedPreferencesRepo(...).userId. The other files now call getUserId() on that repository, so I use the same call in both places. It is probably a plain function now and not a property, which the property-style access would no longer reach.

I keep the names the same and give each one a private getter that calls findViewById with the matching R.id. That way the rest of the class, with its text watcher, filters and click listener, needs no edits. MainActivity and SubscriptionBillingActivity use the same get() pattern, so this stays consistent. I prefer a getter to a cached lazy or lateinit field because it has no lifecycle state and looks the view up freshly each time. View binding would mean a larger layout and build change than this screen needs right now. counter is a TextView, feedbackEditText stays an AppCompatEditText, so its import stays, and sendButton only needs to be a View.

One edge case: the getters only work after setContentView runs in onCreate. Any access before that would return null and crash, so I need to check that nothing touches them earlier. The ids in the layout should match these names, but that still needs a look. A test should open the screen, type text so the counter updates, and confirm that send and leaving both submit the text with the stored user id.